In makeScheduleStateText, a local bacnetArray is declared as null up front only so that the guard clauses can return it. This pattern also shows up in other helpers in the module. It hides intent, so readers have to trace the variable to see these paths return null. The wanted result is the same behaviour with clearer code.

Right now makeScheduleStateText declares bacnetArray as null and returns that variable from three guards. One fires when indexes or stateTexts is null, one when either array has length zero or less, and one when the lengths differ. Only after these checks is the variable assigned a new BBacnetArray of BHonBacnetScheduleStateText. That array is filled 1-based, so input i goes to element i+1. Each guard really means "return null", but a reader has to confirm the variable was never reassigned to know that.

I'll have each guard return null directly and declare bacnetArray at the point where it is built. This changes no behaviour. The same placeholder pattern is in the helper-interface lookup and the description-slot helpers that return Optional.empty(), and a throwaway local sits in the NErrorType return in the descriptor, so I'll tidy those together. Tests should check that each guard still returns null and that a valid input fills elements 1 through size.